In the country picker list, the highlight gets out of sync with what the user picked. When the list scrolls and rows are rebound or recycled, "UZ" lights up again even after another country was chosen. A recycled row can also keep the filled highlight while showing a different country. The list should always highlight only the country the user actually selected, through scrolling and rebinding.

Right now onBindViewHolder hardcodes the highlight. Any row bound to "UZ" gets the filled background and white text, and it also becomes selectedLayout/selectedText. Nothing else in bind resets styling, so a recycled view that was once highlighted keeps that look when it is bound to another country. The click listener restyles the tapped cell and resets the previous one, but the adapter never records which code was chosen. So on the next bind, UZ wins again, and selectedLayout can point to a row that no longer holds the selection. The fix is to keep the selected code in the adapter, starting at "UZ" to match the activity's default selectedCountry. The click updates it to the tapped entity before calling listener.onCountrySelected. Bind then compares against it.

Every bind also has to style the non-selected case explicitly with info_btn_back_deep and colorPrimaryDeep, because views are reused. I could call notifyDataSetChanged on click instead, but that still needs bind to be correct, and it redraws everything. There is a subtle case: if the view currently held as selectedLayout gets rebound to another country, I must clear selectedLayout and selectedText. Otherwise the next click would "reset" a row that shows some unrelated country. A test should select a country, scroll it off-screen and back, and check that exactly that row is highlighted and UZ is not.